Two voice-input tests for the new-customer screen each spell out the same long routine. They sign in, press "直接建档", open the preparation screen and tap the voice icon. Then they set the recognised text, long-press the record button, wait 0.8 s and send a touch-up. The second test repeats that routine inside a loop. The copies can drift apart and they hide what each test is checking. I want each test to read as "open the voice window, speak this phrase, check the result", with the timing details kept in one place. The tests must behave exactly as they do now.

Right now `aSpokenPhraseFillsTheNewCustomersNamePhoneAndGender` and `eachSpokenPhraseListsOnlyTheCustomerItNames` both open the voice popup the same way. They call `signIn(CONSULTANT, PASSWORD)`, then `pressText(main, "直接建档")`, open `PrepareBuildCustomerActivity` via `nextStarted`, click `R.id.img_voice` and take `shownPopup()`. Both then simulate speech the same way. They call `SpeechRecognizer.setRecognizedText`, `performLongClick()` on `R.id.btn_recorder`, `idleFor(0)`, sleep 800 ms with the interrupt turned into an `AssertionError`, and dispatch an `ACTION_UP` stamped with `SystemClock.uptimeMillis()`. In the second test this whole block sits inside the loop over two customers. Apart from the loop, the only real difference between the tests is what they assert afterwards.

There is no behaviour bug here. The issue is readability and upkeep. If the hold time or the release event ever has to change, I would have to edit the same thing in several places and keep them in step.

I'll pull out two private static helpers at the end of the test class, before the existing helpers section. The first takes the `MainActivity` and returns the popup `View`. The second takes the popup view and a phrase and runs the hold-and-release routine. I'm keeping sign-in outside the first helper so the call reads `voiceWindow(signIn(CONSULTANT, PASSWORD))` and stays flexible if another user is needed later. I also considered a single helper that both opens the window and speaks. The loop test rules that out, because it opens the window once and speaks twice into the same popup. So the two steps have to stay separate. I'll keep the existing comments about the recording starting and the 0.8 s hold in the speak helper, so that knowledge isn't lost.

Edge cases need care because the tests must behave identically. The speak helper looks up `btn_recorder` from the popup view on each call. In the loop test that view was found once before; looking it up again from the same popup view should return the same button. The order of calls stays the same: recognised text first, then long click, then idle, sleep and release. The interrupt handling keeps throwing `AssertionError`. The `prepare` activity local is only used inside the opening routine, so it can live in the helper. The `main` local disappears from both tests. `RecyclerView found` in the loop test is still taken from the popup view before the loop.

Nothing else should need to change. `MotionEvent`, `SpeechRecognizer` and `PrepareBuildCustomerActivity` are still used, now inside the helpers, so the imports stay valid. The helpers call the existing statics `pressText`, `open`, `nextStarted`, `click`, `shownPopup` and `idleFor`. The test methods already call these without a receiver, so they should resolve from a static context as well. I'd still confirm none of them is an instance method on `AppTestBase`, because that would break a static helper.

As for verifying it, the assertions in both tests stay as they are. The first still waits for `lv_voice_result` to be visible, checks that the name reads "周杰", and confirms. The loop test still waits for each customer to be listed and then expects exactly one item in the adapter. Both tests should pass unchanged. That shows the shared routine reproduces the old timing and event sequence, including speaking twice into the same popup.